The in-app update flow never downloads the new APK to a usable file. Today the download is written to the bare download directory path, not to a file inside it, so the install intent cannot hand the package installer a real APK. The download should land in a proper file and be verifiable as exactly what the server served.

In UpdateControler2, the confirm button's click handler sets dir to Config.getDownLoadPath() alone. It then deletes that path through FileUtils and passes it to downloadFile together with the version's app_url. The target is therefore the download directory itself, and the fix is to append fileName so the APK has a real file location. I prefer building the full path at this point over changing Config.getDownLoadPath, because other callers probably rely on it returning a directory. That still needs a look. The deleteFile call likewise now targets the stale APK file and no longer the directory.

In AccountTest.updateCheck, the test already checks that the install intent uses ACTION_VIEW and the APK MIME type, but neither check catches a wrong file path. I am adding a byte-for-byte comparison between the stub at stubs/standin/pages/download/kqjr.apk, which is what app_url serves, and the file behind install.getData().getPath(). Reading the files can throw, so the test method has to declare IOException.